The statistics and schedule code calls short, unclear collection helpers such as K1.l_2.s0, q0, b0, r0 and K1.m_2.U. A reader cannot tell what they do without opening each one. The weekday and weekend schedule text, the five most recent cigarettes, today's sorted slots, the top notes and triggers, and the per-day counts all depend on them. This makes the logic hard to review and easy to misread. I want these spots to use the standard Kotlin collection operations by their usual names, so the intent shows at the call site. Output and behaviour must stay exactly the same.

Right now the calculator builds its lists through a handful of helpers with unclear names. The weekday and weekend schedule strings come from K1.l_2.s0(40, K1.l_2.q0(K1.l_2.b0(minutes))), joined with "  ·  " through K1.l_2.j0 and formatMinutes. The five most recent cigarettes are K1.l_2.s0(5, K1.l_2.r0(allCigarettes, new r0.e_2(3))). Today's slots go through r0 with e_2(2). The top three notes and top four triggers come from the same s0/r0 pattern over grouped entry sets. The day, previous-week, crisis and diagnostic counting loops call K1.m_2.U() when ++count goes negative, followed by throw null.

Reading the call sites, s0 behaves like take with the count first, q0 like sorted, b0 like distinct, r0 like sortedWith, and m_2.U like the count-overflow thrower. Before I swap anything, I check each helper's body to confirm this. The names give no clue. The swapped argument order of s0 is a trap in its own right: s0(40, list) reads as if 40 were the list. So I rewrite each call as the matching kotlin.collections.CollectionsKt function: take, sorted, distinct, sortedWith and throwCountOverflow.

I could add local wrappers with better names, or rename the K1 helpers where they live. But a wrapper only adds another layer for a reader to open. Renaming the shared helpers would touch every caller anyway, with no extra clarity over the standard library names that Kotlin readers already know. Calling CollectionsKt directly gives the clearest call sites and adds no new code to maintain. I leave j0, K1.n_2.W, D1.f_2.q and the r0.e_2 comparators alone for now. Their meanings still need a look before I touch them.

The main risk is argument order. take takes the collection first and the count second, which is the reverse of s0. I flip every site carefully: 40 for both schedules, 5 for recent cigarettes, 3 for notes and 4 for triggers. The order of operations inside the schedule text must stay distinct, then sorted, then take, so duplicates are removed before the cap of 40 applies. take with a count larger than the list returns the whole list, and an empty list gives an empty join. sortedWith must keep the same comparator objects, so equal elements keep their relative order as before. After throwCountOverflow the throw null stays in place. The compiler does not know the call never returns, and the loop shape and the comments about the increment in the condition stay valid.

The same clean-up applies across other places. SmokingCards uses chunked for the schedule grid and getOrNull(dailyGoals, dayIndex), which again reverses the old index-first order. It also uses throwIndexOverflow in the bar loop and toSet for the reached milestones. SequenceBuilder returns distinct. ReasonPickerLambda chunks reasons in pairs. SmoothGraphDraw uses first and last for the path ends. Comments that name the old helper get the new name too.

Tests should pin the visible output. A schedule with duplicate and out-of-order minutes, and more than 40 entries, should produce sorted unique times capped at 40. Recent cigarettes should come out as exactly five, in comparator order. The top notes and triggers should be limited to three and four. Today's, previous-week, crisis and diagnostic counts should match hand-counted fixtures. If fixtures exist from before the change, the new outputs should match them string for string.